The viewmodel methods, starting with SignupviewModel.getSignupData, hold each repository result in a MutableLiveData local, assign it, and then return it as LiveData. That adds noise and a needless import. Each method should simply return the repository's LiveData directly, with unchanged behavior.

Right now getSignupData builds a SignupRepository, declares a local MutableLiveData<Response_SignupResponse> named response, assigns the result of getSignupResponse(body) to it, and returns it. The method's return type is already LiveData<Response_SignupResponse>, so the local exists only to hold the value for one line. Its only effect is that the class has to import MutableLiveData. The same three-line pattern appears in the terms, news, privacy, search, reset-password, new-car, RHD and OTP viewmodels, so I'm cleaning them all in one pass.

Returning signupRepository.getSignupResponse(body) directly keeps the same object and the same widening to LiveData. Callers still observe the same instance, and nothing about threading or timing changes. After that the MutableLiveData import is unused and goes.

I'm leaving the repository signatures alone; whether they should return LiveData themselves is a separate question. This compiles to the same behavior, so a check only needs to confirm that each rewritten viewmodel method returns the exact instance its repository hands back.